Null-check and uninitialized-property calls across the app go through a helper class whose name, `a8.l_2`, is unclear, with methods `e`, `d` and `j` that say nothing about what they do. This makes `BackStateHolder` and the many other files that use them hard to read and review. These calls should name the standard Kotlin runtime checks directly, so their intent is obvious where they appear, with behaviour unchanged.

In `BackStateHolder`, the constructor calls `l_2.e(serializer, "serializer")` to reject a null parameter. `b` and the file-reading path call `l_2.d` on the results of `getBytes(...)` and `toByteArray(...)`. `getText` calls `l_2.j("text")` before `throw null` when `primary` is null. By their string arguments and placement, these look like the Kotlin `Intrinsics` parameter check, expression-result check and uninitialized-property throw. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, because they end up in exception messages.

I could leave `l_2` in place and add a comment at each call, but that repeats itself and would still leave readers unsure. Calling the runtime by name fixes that once. Two edge cases need care. `getText` keeps its `throw null` after the throw call so control flow still ends in that branch. Some files import an unrelated class also named `l_2`, for example `LockActivity` extends `l_2`, so there I must add the `Intrinsics` import rather than swap the import line. The same substitution applies in `TelleViaApp`, `BackCallbackRegistrar`, `ShareCardKt`, `ScreenTimeComposables`, `ScreenScaffoldContent` and the other callers. I still need to confirm that `a8.l_2` has no remaining users before anyone touches it. A test should pin down that a null `serializer` still throws with the parameter name "serializer", and that an unset `text` throws with "text" in the message.